The 6x6 game screen still extends an unclearly named support-library base class and calls the analytics tracker and the game-over dialog through opaque one-letter methods such as `a`, `b`, `g` and `f()`. That makes the screen hard to read and brittle against library changes. It should use the public support and analytics APIs, the same as the other game and menu screens. Behaviour should stay identical.

Today GameTwo6x6 extends `android.support.v7.a.u`. In onCreate it calls `analyticsTracker.a("GAME 2")` and sends `new com.google.android.gms.analytics.r().a()`. In gameOver it calls `dialog.g(args)`, `dialog.b(false)` and `dialog.a(f(), "game_over")`. From the surrounding comments and the call shapes, these probably mean the following: the activity base is AppCompatActivity, the tracker calls set the screen name and build a screen-view hit, and the dialog calls set arguments, turn off cancelling, and show the dialog with the support fragment manager. I will replace each one with its public name: AppCompatActivity, setScreenName, HitBuilders.ScreenViewBuilder().build(), setArguments, setCancelable(false), and show(getSupportFragmentManager(), "game_over").

I am only renaming, not restructuring. The screen name "GAME 2" and the "game_over" tag stay as they are, and the dialog must stay non-cancelable so back cannot dismiss it. GameTwo, Game, Options, OptionsGameTwo, Rules and MenuActivity use the same pattern and get the same treatment. Other callers in the project still need a look. The build must compile against the real support-library and analytics artifacts. A test should check that a game over shows a non-cancelable GameOverDialog tagged "game_over" with the high-score args, and that a "GAME 2" screen view is sent on create.